The expression and emoji pagers in the room detail screen and the gift list pager each snap through their own helper: the stock RecyclerView pager snapper in one place and an app-specific snapper in the other. These pagers present grids of items that are meant to turn a page at a time, and they should all behave the same way when swiped or flung. The wanted outcome is one consistent page-by-page snapping behaviour across the expression, emoji and gift pagers.

Right now the room detail screen creates a PagerSnapHelper for the expression recycler. It keeps it in the snapHelper field and attaches it only once, guarded by the null check. It builds a separate local PagerSnapHelper for the emoji recycler. Both spots clear onFlingListener first, because attaching a snap helper to a RecyclerView that already has a fling listener throws. The gift list uses PagerSnapper with its own attachTo call. A stock pager snapper targets a single child, so on a grid of emoji, expressions or gifts the landing position probably depends on the item under the finger rather than on a page boundary. Two different helpers also make the pagers feel different from each other.

I'm switching all three sites to the shared PagerGridSnapHelper from the common resources module instead of tuning each one separately. It goes through the standard attachToRecyclerView, so the field, the once-only guard and the onFlingListener reset all carry over with only the type changed. Call sites that still use PagerSnapHelper or PagerSnapper elsewhere in the project need a look too. A test should check three things on each pager. A fling or a drag past the midpoint should land exactly on a page start. A short drag should snap back. A last page that is only partly filled should still align correctly.